On the give-advice screen, sending advice and then leaving the screen before the server answers can crash the app. When the answer or error finally arrives, the fragment is no longer attached, or the screen is already stopped. Separately, after a successful submission the tips choice stays selected even though the form is meant to be reset for the next piece of advice. Late answers should be handled without crashing. A success that arrives while the screen is stopped should still show the confirmation. The tips choice should be cleared along with the advice text.

Right now onResponse and onErrorResponse re-enable the submit button and go straight to getActivity() to stop the progress indicator. If the user has navigated away, getActivity() returns null and the callback throws. The success path shows AdviceConfirmationDialogFragment with show(), which commits normally. After onSaveInstanceState that throws an IllegalStateException. clearAndScrollToTop calls mTipsGroup.getChildAt(0) and ignores the result, so the radio selection is never reset. That is plainly a no-op bug, and clearCheck() is what the form reset intends.

For the detached case I return early when getActivity() is null. With no activity there is no form to restore and nothing to show, and that is simpler than cancelling the request in onDetach. For the stopped-but-attached case I add the dialog through a fragment transaction with commitAllowingStateLoss, so the user still sees the confirmation when they return. The worst case is losing the dialog if the process is killed, which is acceptable for a confirmation. The error path goes through showErrorDialog in BaseFragment, which needs the same state-loss treatment there. Probably it also needs an isAdded guard, so a repeated error doesn't stack dialogs. AskAQuestionFragment has the identical pattern and needs the same fixes.

Tests should cover these cases. A response delivered after the fragment is detached must not crash. A success delivered after the activity is stopped should leave a fragment tagged SHOW_ADVICE_DIALOG in the manager. After a successful submission the tips group should have no checked button while the name and email stay filled.